When a partial stock count (ACTUAL_BALANCE_PARTIAL) is reopened from the physical stock archive and a line is edited, the quantity dialog shows the stored difference instead of the quantity actually counted. Confirming with OK can then overwrite the count with the wrong figure. Partial counts should behave like full counts: the dialog shows the counted quantity, and saving without changes keeps it.

When AddProductToInvoiceDialog opens for an existing invoiceItem, it fills quantityText from getActualQty() only if that is non-null and the invoice type is ACTUAL_BALANCE_FULL. In every other case it falls back to getQty(). For a stock count, qty probably holds the difference between the counted and book quantities, so a partial count opened for editing shows that difference. If the user presses OK, it is probably saved back as if it were the counted amount. I'll widen the condition so ACTUAL_BALANCE_PARTIAL takes the same branch. Ordinary invoices keep using qty, and the null check on actualQty still guards older items.

Other pieces go with this. The Excel export should sign stock-count amounts by action type, and a new count created after saving should get a date. The test should reopen the first of two partial counts, check that the dialog shows "50", press save without changes, and confirm that DOOR stock stays at 50.